The firmware-upgrade parsing in the presenter uses poor local names. The parsed JSON entry is `jo`, the parsed firmware result is `msg`, and the server reply in the request callback is `datac`, reached through a parameter called `o`. The per-language description object even has a name written partly in Chinese characters, `描述json`. These names hide what each value holds, and a non-ASCII identifier is awkward to type, search for and review. I want descriptive English names for these locals, with behaviour left exactly as it is, so the upgrade-check and parsing code is easy to follow.

Right now `analyseUpgradeLink` walks the `JSONArray` and breaks after index 0, so it only ever reads the first entry. That entry goes into `jo`, and a `FirmwareInfo` named `msg` is filled from it. Any field that is null or missing keeps its default. The four version parts and `patchVersion` start as empty strings and get joined with dots. When `type` is 3 and the patch is non-empty, the result also gets "_p" plus the patch. The `desc` field is a JSON string that the code parses into an object named `描述json`. If the locale country is "CN", it takes `zh` first and falls back to `en`. In any other locale it takes only `en`. A `JSONException` is logged, and the partly filled object is still returned.

Nothing here is functionally broken. The problem is readability. `jo`, `msg`, `datac` and `o` say nothing about what they hold. `msg` is especially misleading, because the value is firmware metadata and not a message. The Chinese-character identifier is the worst case: it is legal Java, but it depends on source encoding and input methods, and most people cannot search for it easily.

I plan a pure rename. I'll use `entry` for the array element and `firmwareInfo` for the result, which matches the `FirmwareInfo` type. `descriptions` fits the per-language object better than `描述json`. In the callback, `o` becomes `result` and `datac` becomes `reply`, and the local passed to `view.onAlarmList` also becomes `firmwareInfo`. I could also tidy up the loop that breaks at `i > 0`, or `patch_version`, or the Chinese log strings and comments. I'm leaving those alone on purpose. Restructuring the loop or changing log text would mix behaviour or output changes into what should be a zero-risk rename. Log messages may also be grepped by someone downstream. Renaming `patch_version` would be reasonable, but keeping the scope to the clearly opaque names keeps the change easy to review.

There are a few edge cases to keep in mind, even though the rename shouldn't touch them. The cast `(JSONObject) dataArray.opt(i)` stays as it is, so a non-object or null element still behaves exactly as before. The `isNull` checks, the locale comparison and the return path all keep their current logic, just under the new names. One thing to check during the edit is that no other variable in these scopes already uses `entry`, `descriptions`, `reply` or `result`. In particular, the anonymous `RequestCallback` may capture outer variables, and a new name must not shadow any of them.

Another presenter, `BSFirmwareUpgradePresenter`, has a near-identical `analyseUpgradeLink` and `onSuccess` with the same poor names. I'll rename them the same way there so the two copies stay parallel and are easy to diff against each other. Any further copies of this parsing in the project probably deserve the same treatment, and that still needs a look.

Since behaviour must not change, tests should pin down the current parsing before and after the rename. A first entry with all four version parts and `type` 3 plus a `patchVersion` should give the "_p" suffix. `type` 3 with an empty patch, or any other type, should give the plain dotted version. An entry with no version fields should give "...". For `desc`, a CN locale with both `zh` and `en` should pick `zh`, and a CN locale with only `en` should pick `en`. A non-CN locale with only `zh` should leave `description` unset. An array with more than one entry should read only the first. Finally, a malformed `desc` string should still return the fields parsed before it.